The generated factory that builds ChangeCountryLegacyViewModelFactory from six injected sources types all of its dependencies as `a<...>`, imported from `f.a.a`. That name says nothing about what the type is, so it is hard to read the factory or the code that wires it. We want the fields, the constructor and the static `create` method to take the standard `javax.inject.Provider`. This should match the sibling change-country factories, which get the same treatment. The factory's behaviour stays as it is: it holds the sources and reads them only when `get()` is called.

Right now the factory keeps six fields: network live data, migration app setting, country manager, combined countries use case, old country app setting and analytics utils. Each is typed as `a<T>` from `f.a.a`. The constructor and the static `create` take the same six `a<T>` parameters in that order. `create` just forwards them to the constructor. The class doc says every call builds a new factory object, and the doc on `create` says no source is read until `get()` is called.

The trouble is the type name. It is unclear what `a` is, and a reader has to look up the import to learn that these are lazy suppliers. The type the code means is `javax.inject.Provider`. The class implements `dagger.internal.Factory`, which probably extends `Provider` already. Using `Provider` directly makes the signatures say what they are. It also lines up with the neighbouring factories for the legacy adapter module, the five-dependency legacy view model factory and the eight-dependency ChangeCountryViewModelFactory. Those are all moving to `Provider` at the same time.

I could keep `a` and only add comments, or add a type alias or adapter. Neither is a good fit. Comments would leave the signatures as opaque as before. An adapter would add a layer of wrapping on every dependency and change nothing real. Swapping the import and the declared types is the smallest edit. It does not touch field names, parameter order or the argument list that `create` passes to the constructor. Keeping all of that exactly as it is matters, because callers match these by position.

The main thing to check is the `get()` body, which I am not editing. It probably calls each provider's `get()`. That compiles against `Provider` only if `a` exposed the same method name. I need to confirm this before assuming no other edit is needed there. The same goes for whatever the static `newInstance` helper takes, if it has one here. Callers also need a look. Whatever component or module calls `create` or the constructor must now pass objects typed as `javax.inject.Provider`. If any of them still holds `a<T>` references, those need converting too, unless `a` is itself a subtype of `Provider`. I also need to check the Dagger component and any hand-written tests that build this factory directly.

A test should pin down the contract the class doc and the `create` doc state. Build the factory through `create` with six simple `Provider` lambdas that count their calls. Then check that no provider is called at construction. Each `get()` should call every provider and return a different ChangeCountryLegacyViewModelFactory instance each time. A second check should pass distinct values through each provider and confirm they reach the right constructor slot, so a swap in argument order would fail. The existing behaviour around null providers stays as it is. That is not something to add a test for here.